The dataflow code, including the fragment-result listener cleanup, is written against ellazo's own lifecycle owner type instead of AndroidX's LifecycleOwner. Owners and listeners from AndroidX should plug in directly, without project-specific wrappers, so the code matches what Android components actually provide.

Right now LivingObserverPredicate reads the lifecycleOwner from each FragmentResultManager.LifecycleListener entry as an ellazo.LifecycleOwner2. It hands that owner to LivingObservers.isNotLiving to decide whether the entry gets removed. FragmentResultManager is moving its LifecycleListener and setFragmentResultListener to androidx.lifecycle.LifecycleOwner, and LivingObservers.isNotLiving now takes that type too. So the predicate's local type and import have to follow, or it will not compile. The rest of the predicate's logic stays as it is: a fragment that is no longer among the living observers is not living, and its entry is dropped.

Related code moves the same way. ScopedViewModelHost and the scoped-provider helpers switch to AndroidX ViewModel and ViewModelStore. The old Lists.removeIf call gives way to entries.removeAll with the predicate. AndroidX's FragmentResultListener takes the key first, then the bundle, so callers have to swap the argument order. A test should check three things. A BaseFragment missing from livingObservers has its entry removed. A living fragment's entry is kept. An owner that is not a fragment is never removed by this predicate.